The subcompose measure lambda still builds its three composable lambdas from a local ComposableLambda class imported from a `lambdas` package. Those objects are not the runtime's own composable lambda type. Other holders in the app are moving to the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda`. This measure path should produce that same runtime type, created through the runtime's factory, so every composable lambda in the app is built one consistent way. The existing keys and tracking flags must stay the same so composition identity is preserved.

In `SubcomposeMeasureLambda.invoke`, three composable lambdas are built by calling a constructor on a `lambdas.ComposableLambda` class. The first wraps a `LocalTextLayoutContent` with key 908397893. The second wraps a `ComposeContentLambda` that captures the first plus an `ObjectRef` for the line count, with key 824540421, and goes to `subcompose("measureView", ...)`. The third wraps the content lambda with key -1015687265 and goes to `subcompose("content", ...)`. All three pass `true` as the tracking flag. Other holders across the app are switching to `androidx.compose.runtime.internal.ComposableLambda`. Unless this file changes too, it keeps a separate lambda type in play, and those instances will not match what other code now expects.

I will switch the import to the runtime type and create each instance through `E0.i_2.composableLambdaInstance`, the same factory the other holders now use. I could keep a direct constructor call on the runtime class, but going through the factory probably lets the runtime set up its own tracking. It also keeps this file consistent with the rest. The arguments stay exactly as they are: the same wrapped objects, the same `true` flag and the same three keys. Keeping the keys matters, because a changed key would give subcompose a new group and drop state between measure passes.

The measure order must not change. The "measureView" subcomposition has to run before `lineCountRef.element` is read, or `checkNotNull` fails. `ComposeContentLambda` takes the lambda as a captured argument, so its constructor signature probably needs to accept the runtime type. That still needs a look. A test should measure text and check that the line count is set, that both subcompose slots still compose, and that the keys are unchanged.